The shared random source for the drill games lives in a utility class called CommonUtils2. That name says nothing about what the class is for, and it suggests a second copy of something. The helpers in this file use that source to shuffle lists and arrays and to make weighted picks, and so do many spawners and activities. The class should have a clear, purpose-stating name, and every caller should refer to it by that name. Random-driven behaviour in the games must stay exactly as it is, and the build must stay green.

This file holds the generic random helpers. shuffleList and shuffleArray each repeat once per element: they draw two indices with nextInt(size) and swap them when the indices differ. pickWeighted normalises the probabilities and returns null if their sum is off by more than type.size * 1e-7. Otherwise it walks the cumulative sum until it reaches a nextFloat target. pickWeightedCount returns null when the weights sum to zero or less. Otherwise it draws nextInt(totalWeight) + 1 and walks the integer cumulative sum. All four reach randomness only through CommonUtils2.random. The problem is the name, not the logic.

I am renaming the holder to AppCommonUtils and keeping the random member as it is, so each call site changes only in its qualifier. I could add a type alias or a deprecated forwarding object so old references keep compiling. That would leave two names for one thing, which is the confusion I want to remove. So I am updating every reference instead. Besides this file, that means the bubble-fish spawners, the fly-bird and space-fist spawners, the crazy-vegetable spawner and RunningManActivity, and probably other files too. A project-wide search for CommonUtils2 should come back empty before I finish.

Nothing here changes the order or number of draws, so outcomes with a seeded random stay identical. Existing edge cases stay as they are. For example, BubbleFishSpawnLambda calls nextInt(1) + 1, which always gives 1, and its comment documents that. A test should seed AppCommonUtils.random, or replace it if it is assignable, and check three things. Shuffles must keep every element. pickWeighted must return null for probabilities that do not sum to one. pickWeightedCount must return null for all-zero weights and otherwise pick indices in proportion to the weights.